Callers across the app check the signed-in user through LoginManager's oddly suffixed isLoggedIn2, getUid2 and getAuthcode2. The "2" suggests a second login state that does not exist, which confuses anyone reading the own-profile checks and request parameters. The wanted outcome is that every caller uses the plainly named login accessors, with the same behaviour everywhere.

In the three profile launchers here (startOtherInfoActivity and the two ChatPersionInfoActivity variants), the code asks LoginManager.getInstance().isLoggedIn2() and compares getUid2() to the target uid. A match does nothing: no screen starts and no view is tracked. This rule stays. The only thing I change is the accessor names, to isLoggedIn() and getUid(), so the branches stay exactly as they are. The same pattern shows up in biz classes that send uid, showuid and authcode, in topic adapters that hide the follow button for one's own topic, and in UConcactsUtils, which keys stored data by uid. All of them move together, and so does getAuthcode2. A comment in UserLoginBiz names logout2, and it should name logout now.

I could have left aliases with the suffix in place, but keeping two names for one state is exactly the confusion I want to remove. Other callers probably remain outside these files, so I need to search the whole project for each suffixed name before dropping any of them. A test should pin down three things. A logged-in user opening their own uid starts no activity. Another uid still receives the "otheruid" extra. And logged-out requests still send empty uid and showuid.